The reflective adapter code reads poorly. Names such as `map`, `nextName`, `cls`, `cls2` and `linkedHashMap` say nothing about their role. Statements that assign `kotlin.Unit.INSTANCE` to an unused variable do nothing. Casts are redundant, and doc comments refer to annotations by opaque placeholders instead of `@SerializedName` and `@JsonAdapter`. I want these classes cleaned up so they read as ordinary Java, with no change in behaviour, so the deserialization path is easier to review and maintain.

In `ReflectiveTypeAdapter`, the constructor takes a parameter called `map` and casts it into the `boundFields` field. I'll rename the parameter to `boundFields` so it matches the field, and keep the assignment through `this`. In `read`, the local `nextName` becomes `name`. Two branches contain `kotlin.Unit ignored = kotlin.Unit.INSTANCE;`: the non-object skip path before `return null`, and the `IllegalArgumentException` catch before `continue`. That statement has no effect, so I drop it. Control flow stays the same: a non-object token is still skipped and yields null, and an argument error still moves on to the next name. The `(Throwable)` cast on `e` in the `IllegalStateException` catch is redundant. I expect `JsonSyntaxException` to have a constructor that takes a `Throwable`, but I should check that it doesn't overload in a way that changes which constructor is chosen. The cause must still be wrapped.

The factory gets the same treatment. `cls` becomes `rawType`, `cls2` becomes `typeClass`, and `linkedHashMap` becomes `boundFields`. The comments name `@SerializedName` and `@JsonAdapter` instead of placeholders. The helper `excludeField` returns true when the field is included, so I'm renaming it to `includeField` and folding it into one expression. Every caller of the old name needs updating, and I still need to check for any outside this file. Tests should pin down that unknown fields are skipped, a non-object token gives null, an `IllegalArgumentException` skips only that field, and an `IllegalStateException` surfaces as `JsonSyntaxException` with its cause kept.